Once the start screen hands over to the map and goes away, the map should keep following the driver: when the GPS fix moves, the address shown should update. Our tests never let the start screen actually finish and go, so a map that stops following after that would go unnoticed.

Right now `Device.launch` only builds each activity with `setup()` and adds it to the list. Earlier screens are never paused, stopped or destroyed. So `InicioActivity` stays alive forever in tests, and whatever its teardown does never runs. In a phone's order, the start screen is destroyed after it finishes and the map opens. My guess is that something the map needs for position updates is tied to that teardown, and the map stops updating. I still need to look at which part of the app code does that.

I'll make `Device` keep a stack of controllers. When a screen opens, the top one pauses, the new one is set up, and the old one stops and is destroyed if it is finishing. A singleTop screen already on top gets `newIntent` instead. This has knock-on effects on other tests. `RideDialogTest` has to back out of `CarreraActivity`, which is now really on top. Settings should apply when the driver returns to the map, so `SettingsTest` presses back and steps. `StartApp` should skip saving a dialog whose screen is finishing. In `TaxiActivity`, `carreraPrefs` gets assigned earlier in that setup block. The new test puts a fix at 40.4181, -3.7041 and waits for "Calle de la Montera, 10". Then it moves the fix to 40.4101, -3.7001 and waits for "Calle de Atocha, 40" on `TextViewDireccion02`.